The accessor that returns the user's chosen accent color is named as if it returned a theme resource ID, but callers pass its value straight into setBackgroundColor, setColorFilter and setTextColor. The name misleads readers. Callers should read and set the scheme color under a name that says what it holds.

In this clock screen, the page-change callback paints the active tab indicator (viewAnalog or viewDigital) with getThemeId() and the other with inactiveColor. It then starts the analog clock or refreshes the digital one. The value is used as an ARGB color, and elsewhere it is stored through setThemeId(ContextCompat.getColor(...)). So it was always a color, not a theme ID. The name invites someone to treat it as a style resource, or to pass it to setTheme, and that would be a real bug. Adding a second, well-named accessor next to the old one would leave two names for the same thing. I'd rather rename the getter/setter pair in the shared base where it is declared, probably ClockBaseActivity's ancestor.

Every caller has to move together, since a rename breaks the build otherwise. That includes the how-to-use, route finder, traffic, voice assistant, area calculator, settings, main and weather activities, plus any fragments still calling getThemeId. Behavior should not change. A check that the selected tab still gets the chosen scheme color after switching schemes is enough.